In the register table builder, the block that adds the blood-draw counter entry ("抽血檢驗櫃檯", handled by "值班醫檢師") keeps its item in a variable named pharmacyItem. That name is misleading and invites mistakes when someone later edits the pharmacy or blood logic. The variable should be named for the blood-draw counter, with no change in behavior.

When getBloodNo() is greater than zero, the code builds a RegisterItem for the blood-draw counter. It sets an empty room, the next offset as dept ID, the blood number, status 2, time nowTime - 1, doctor ID "9999", doctor "值班醫檢師" and title "醫檢師", then adds the item to registerItems. The local holding it is called pharmacyItem, which reads like a leftover from a copied pharmacy block. Anyone scanning the method could think this block builds the pharmacy entry. I'll rename it to bloodItem so the name matches the dept it represents.

The variable is declared inside the if block, so the rename stays within those braces. Nothing outside uses the name, and no other file needs to change. Every setter call, value, and the offset++ ordering stay exactly as they are, so the output list is identical. Extracting a shared helper for the counter entries would be a bigger refactor than this naming fix needs. No new test is needed. At most, an existing check that a positive blood number yields the blood counter entry should still pass.